The request timeout for network calls is hardcoded as 30000 ms in several places: login, the map fragment and the download fragment. Tuning it means hunting down every copy. We want one shared, app-wide timeout value so every request uses the same setting and it can be changed in one spot.

Right now LoginActivity builds its DefaultRetryPolicy with a literal 30000 ms timeout, one retry and a backoff multiplier written as 1.0f. MapFragment and DownloadFragment repeat the same 30000 literal. I'm moving the value into AppConfig.timeout and referencing it from all three, rather than adding a constant per class, since a per-class constant would leave the duplication in place. In login I'm also swapping the bare 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to match MapFragment. I believe that default is 1.0f, but I should confirm it so the login backoff doesn't quietly change.

The retry counts stay as they are: one retry in login and map, DEFAULT_MAX_RETRIES in the download requests. The comment in MapFragment about a 30 s timeout taking about a minute only stays true if AppConfig.timeout is 30000. Each affected file needs the AppConfig import. A test should check that the login request's retry policy reports AppConfig.timeout as its current timeout.